The drill creation screen's check for missing mandatory fields does not check the model it is given. It ignores its argument and always inspects the view model's own stored model. Any caller that passes a different or newer model gets a list of missing fields that does not match it. Title, sport, principal theme, secondary theme and category should be checked on the model actually passed in.

Today `findMissingFields(TrainingProcessModel model)` builds its list by reading `this.model`: its title, sportTaxonomy, cycleTaxonomies, peaceValueTaxonomies and categoryTaxonomies. The parameter, also named `model`, is never used. The method only gives the right answer when the caller happens to pass the view model's own field. If a caller passes a copy, a model rebuilt after recreation, or one built in a test, the result describes the wrong object. The shadowing name probably hid this, since `this.model` and `model` read almost the same.

The fix is to drop the `this.` qualifier in every check so that each one reads the argument. I'm keeping the signature rather than removing the parameter. Callers already pass a model, and making the method depend on its input keeps it testable. The conditions themselves stay the same: null-or-empty for title and the three taxonomy lists, and null only for sportTaxonomy. The enum values added stay the same too. Callers of findMissingFields still need a look to confirm what they pass. A test should hand over a model that differs from the view model's stored one, for example a filled model while the stored one is empty, and check that the returned list follows the argument.